The composer setup still types its attachment list as the in-house ItemList, while the rest of the code is moving to Guava's ImmutableList for the same lists. Attachments should use the common list type, so they pass to other components without conversion and both types no longer live side by side.

Right now ComposerSetupTask declares attachments as an ItemList. It takes composer.attachmentManager.getImages() when CreationMediaUtils.isGalleryEnabled(composer.post) is true, and EmptyList.INSTANCE otherwise. The same migration is going on elsewhere. ShortsIndexPredicate, UnwatchedShortsPredicate, RecordHolder and ThumbnailCursor now take ImmutableList in their fields and constructors. DownloadStatsMapper and VideoDescriptionConverter build lists with ImmutableList.copyOf and ImmutableList.of. Leaving this one local as ItemList would keep the old type alive here. I could instead convert at each boundary, but that adds copies and keeps two parallel list types, so I am retyping the variable and adding the Guava import.

The conditional needs care. getImages() probably returns ImmutableList after the wider change, but I still need to check that. I also need to confirm that the disabled-gallery branch, EmptyList.INSTANCE, is assignable to the declared type, and adjust that branch if it is not. A test should pin down both cases. With the gallery disabled, attachments is empty. With it enabled, attachments holds exactly the attachment manager's images.